The live-video status coroutine classes do not compile. They import Continuation, SuspendLambda and Function2 from bare packages (continuations, coroutines, functions) that do not exist in the Kotlin standard library. Their SuspendLambda constructor call also does not fit the real base class. Loading current and old live-video statuses should build against the real Kotlin coroutine runtime, so the status lists can be loaded again.

Today LoadStatusesCoroutine imports Continuation, SuspendLambda and Function2 from short packages named continuations, coroutines and functions. Nothing in the Kotlin runtime lives there. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. DebugMetadata already comes from kotlin.coroutines.jvm.internal, which supports that these are the intended classes. The constructor calls super(continuation) with one argument. The runtime SuspendLambda takes an arity and a Continuation<Object>, so the call does not resolve. The class also implements raw Function2.

I will point the imports at the kotlin packages. Because the lambda takes two arguments, I will pass arity 2 to the super call. The constructor parameter is typed Continuation<? super LoadStatusesCoroutine>, so I will cast it to Continuation<Object>. I could widen the parameter type instead, but that would touch every caller, and a cast keeps the constructor signature stable. Function2 becomes Function2<Object, Object, Object> to match how the invoke bridge is typed. LoadOldStatusesCoroutine has the same broken imports and constructor, so it gets the same treatment. Any other class using those fake packages probably needs it too, which still needs a search. A test should build the module, run both coroutines and check that the statuses list is published and the progress and refresh UI settle. If invokeSuspend or create rely on signatures specific to the old base class, they also need a look.